Across the slot game code, the player's balance is kept in a static field on MainGame called fpsCounter, and the divisor that converts internal balance and win amounts into displayed credits is called progressPercent. Both names are misleading. Anyone reading the spin, win, balance or bonus code would take them for a frame counter and a loading percentage, not for money. I want these two values to carry names that say what they hold: the credit balance and the credit price. Game behaviour should stay exactly as it is today.

In AbstractGameScreen, getCoins returns MainGame.fpsCounter and setCoins writes to it before calling updateBalance on a SlotGameScreen. onTrigger, collectAllWins and onResultsShown add getRiskLevel() to that field and then reset the risk level to zero. The response handler compares the field against response.credit before calling setCoins. The board-win calculation multiplies its sum by MainGame.progressPercent, and isWinEnough divides getCoins() by progressPercent before comparing the result with getTotalBet(). So fpsCounter is the balance held in internal units, and progressPercent is the price of one displayed credit. Neither is a frame counter or a progress value. The names are just wrong, and that makes money-handling code hard to trust.

I'm renaming the fields themselves on MainGame to credit and creditPrice instead of hiding them behind accessors. Static fields are read and written directly in a lot of places, including the += calls in this file. A wrapper would leave the misleading names in place underneath. The Javadoc on the win-sum method links {@link MainGame#progressPercent}, so that reference has to point to creditPrice or the docs will break. I'm leaving the empty if block that compares credit with response.credit alone. That is only a renamed read, so no behaviour change belongs in this work.

Every other reader has to move too. SlotGameScreen subtracts getTotalBet() * progressPercent on spin and divides by it in updateWinLabels and updateBalance. The double-up screens and every bonus screen (box, climb, reel, lever, pick, eye) divide the risk level and coins by it for their labels. MainGame's declarations have to change as well, and probably any place that initialises these values, such as config loading. I'll grep the whole project for both old names, including strings or reflection, so nothing stays bound to a stale field.

No arithmetic changes, so what a test should pin down is that behaviour is identical. Setting credit and creditPrice, then checking getCoins, isWinEnough at the exact boundary where coins divided by price equals the total bet, the spin deduction, and the balance label text should all give the same results as before. A successful compile across all modules is the main check that no reference was missed.